The image preview popup builds its Fresco request and controller with unreadable identifiers like e.c.i.o.c_2 and e.c.f.c.e_2. It also sets raw fields such as g and q directly. Nobody can tell what the code does, and it breaks as soon as those internals shift. I want it written against Fresco's real public builder API, doing exactly what it does today. That means a 500x500 resize from the file Uri, autoplay of animations, and reuse of the view's current controller.

Today the preview block takes node.filePath and wraps it in a file Uri, then calls a static a on e.c.i.o.c_2 to get a request builder. It stores an e.c.i.d.e_2(500, 500) into the field c and builds the request with a(). Next it gets a controller builder from e.c.f.a.a.b_2.a() and assigns the request to field g. It calls a(true) and puts imageView.getController() into field q. A final a() builds the controller, which goes to imageView.setController. From how the other spots use the same shape, these map to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, setOldController and build.

I could keep poking fields and only rename the types. But assigning fields skips whatever bookkeeping the setters do, and the scan media activity already moves to setters too. So I use the public setters everywhere and declare proper types. Those are ImageRequestBuilder, ImageRequest, PipelineDraweeControllerBuilder and AbstractDraweeController, each with its own import.

The values must not change: 500 by 500 here, and 50 by 50 in the clean item adapter, which gets the same rewrite. Autoplay stays true, and the old controller still comes from the view so Fresco can reuse it. Other odd names in those files, like the adapter overrides and the event bus call, probably need the same treatment, and I'll check them. A test should check three things: a preview of a real image file ends with a controller on imageView, the request carries 500x500 resize options, and the previous controller was passed in.